Every API client hardcodes its own full server address, and the hosts do not even agree across the API clients, including the balance lookups. We want all requests to go to a single server base that the build decides, so the backend can be switched per build without hunting through source files.

Right now BalanceApi builds its two request URLs from a literal host plus an "/api/..." path: the GET for get_balance.php with token and cache-buster, and the POST to dashboard.php with the token in a form body. Sibling clients like TicketsApi, InvoicesApi, UpdateApi and DashboardApi each hardcode their own hosts, and these differ. That drift is the actual problem. Nothing ties the clients to one backend, and changing environments means editing strings everywhere.

I'll read the base from BuildConfig.BASE_URL, which the Gradle config can set per build type or flavor. That works better than a shared Kotlin constant because it varies per build without touching code. The value must include the "/api" segment and no trailing slash, since I append "/get_balance.php" and "/dashboard.php" directly. The build script needs the buildConfigField defined, and probably needs buildConfig generation enabled. A test should assert the resulting URLs for both calls against the configured base, with query parameters intact.